The suggested-crops row on the profile screen does not set up properly. Its horizontal list builds a layout manager with no context and reaches the activity through an unclear accessor whose result is sometimes thrown away. The list should build with the fragment's real activity as context and scroll horizontally.

Today SuggestedCropsListener fills ProfileFragment.cachedItems from the response. It then calls profile.j() and discards the result, and builds a LinearLayoutManager from only the orientation value 0, with no context. It passes profile.j() again as the context for MultiViewAdapter. Nothing there reads clearly. The stray call does nothing useful, and a layout manager needs a context. The other fragments in this pass are moving to the standard Fragment API, with getActivity(), onCreate and onResume, so this listener should match them.

I will drop the stray call and build the layout manager with profile.getActivity(), orientation 0 (horizontal) and reverseLayout false. I will hand the same activity to MultiViewAdapter, keeping its 6 and 0 arguments as they are. The logic after that, which picks between add_more and add by items.size(), stays the same. One edge case: if the response comes back after the fragment has detached, getActivity() could be null, so that path probably needs a look. A test should check that the crops list gets a horizontal, non-reversed manager and an adapter holding the cached items.